Copying the headset tip sound out of the app's assets can leave behind a truncated or empty tip.mp3 if the copy fails or the app dies partway. Because an existing file is never copied again, playback stays broken. A partly written file should never be kept as the final one.

Right now copy() returns early when the destination file exists. Otherwise it opens headset/tip.mp3 from the assets and streams it straight into a FileOutputStream on that same file. Any exception is printed and swallowed. The trouble is that the destination is created as soon as the stream opens. If copyTo throws, or the process is killed mid-write, a partial file remains, and the file.exists() check treats it as done forever. Deleting the file in the catch block would handle exceptions but not a killed process.

So I write into a temporary file, tip.mp3.tmp in filesDir, and only after both streams close successfully do I rename it onto the real file. If renameTo fails, I delete the temp file, so the next call tries again. Renaming probably only works cleanly if file also lives in filesDir, and that still needs a look. A test should force the copy to fail partway and check that tip.mp3 does not exist afterward, then check that a normal run produces the complete file.